Several Robolectric screen tests each build the same fake GPS fix by hand: 59.3 N 18.1 E, 5 m accuracy, current time, GPS provider enabled, then simulated. Some set an altitude of 40 m and some set none. This copy-paste is noisy and easy to drift. I want one shared way for tests to deliver that fix, so each test states only whether it needs an altitude.

Right now TrafficServedAircraftTest, and probably other tests like LiveIsoTest, PlaceLookupAddressTest, LiveIsoServedGroundTest, OfflineAreaDownloadTest and CloudOverlayScreenTest, each build an android.location.Location at 59.3/18.1 with 5f accuracy, the current wall time and elapsedRealtimeNanos. They enable the GPS provider through Shadows.shadowOf on the LocationManager and call simulateLocation. The only real variation is the altitude. Some tests set 40 and others leave it unset. PlaceLookupAddressTest depends on the exact coordinates, because its reverse-lookup URL asserts lat=59.3&lon=18.1, so the shared fix must keep those values.

ScreenText is already the common test helper, so I'll add a static gpsFix(Context, Double) there. I use a nullable Double instead of an overload so that null means "don't call setAltitude". A Location with no altitude is not the same as one at 0 m, and the cloud and offline-map tests never set one. After that, each test's block becomes one call, and the unused Location/LocationManager imports go away. Context and Shadows imports may still be needed elsewhere in some files, so I need to check each file before removing them. The existing assertions that follow the fix already pin the behaviour, so those tests passing unchanged is the check I need.